The order provider's query methods have been renamed, and some order-wide settings, such as whether an estimate is final, have moved out of the order provider into the app-wide settings class. The crew group adapter still calls the old names (isCrewTypeSupported, isCrewTypeOk, isCrewTypeDefault, isCrewTypeDefaultOne, isEstimateFinal), so it no longer builds against the new API. Update it to the renamed API so the crew list shows exactly what it shows today: which crews get an adjusted cost, when a price has no prefix, and when a minimal price uses the "from" wording.

The adapter asks the order provider about each crew type in several places. It asks when choosing the displayed cost, when deciding whether the price prefix is empty, when applying the coefficient before showing a discount, when flagging an auction order for a crew, and when choosing between a plain total and the "from" format for a minimal cost. Fake crew types also take their estimate finality from the provider before the prefix is chosen. All of these calls use names that the provider no longer offers, so the class fails to build. The sibling adapter and cost view are being moved to the same API.

The mapping I follow is the one the other callers use. isCrewTypeSupported becomes isAuctionEnabledFor. isCrewTypeOk becomes isCostEditable. isCrewTypeDefault becomes isCrewTypeAllowed. isCrewTypeDefaultOne becomes isAuctionMode. Estimate finality is read from app.orders.AppSettings.isEstimateFinal() instead of from the provider, matching the cost view, which reads both finality and destination-required from the same settings class. I keep every condition's shape, operand order and short-circuiting as it is, so the only difference is which method answers each question. I don't restructure the conditions or cache the provider answers in locals, because that would make it harder to check that the adapter's behaviour is unchanged.

There is one spot I need to verify rather than assume. The cost-lookup condition already calls isCrewTypeAllowed next to the three other checks. After the rename, the prefix check and the "from"-format check also rely on isCrewTypeAllowed where they used isCrewTypeDefault. If the two old methods answered different questions, folding them into one could change which crews show a plain price. I still need to check that the new provider method covers what isCrewTypeDefault returned. The cost view's comment, which says default types always use the plain colour, suggests that is the intent, but it needs a look. I also need to confirm that moving isEstimateFinal to the settings class keeps the same value for fake crews. The old call may have depended on per-order state.

Nothing else in this adapter needs to change. The auction check inside the discount branch still gates the call to getCrewCost, and the isAuctionOrderForThisCrew flag keeps driving the prize and auction handling below it. Other callers of the old names, such as the route manager move and the stops and prize renames, are being handled in their own files. I should search the project for any remaining uses of the old method names.

A test should pin down the outcome for each combination of crew state: final or not, default or allowed, auction-enabled with and without an auction order, and zero cost. For each, it checks whether the prefix is empty, which cost is shown and whether the "from" wording appears. It should also check that a fake crew's finality follows the settings value.